On the received-meetings list, newly loaded meetings sometimes do not show up. The update path notifies a freshly built adapter that the list view never displays. The list should show the current data and keep the user's scroll position.

In case 2 of the handler, the code builds a new MeetingReceivedListAdapter over list and calls notifyDataSetChanged on it, but never hands it to getListView(). The notification goes to an adapter nothing is observing. The one the list view actually uses, set in the earlier case, is replaced in the field and never notified. So the visible rows probably stay stale, even though the code then carefully captures the first visible position and its offset to restore the view. The fix is to notify the adapter that is already attached instead of replacing it. That keeps the scroll position intact, and calling setAdapter here would reset it. I guard against adapter being null in case this message arrives before any adapter was created.

The branch that shows the server's prompt through ActivityHelper.showMsg also needs the list view bound to current data. There I create the adapter over list and attach it with setAdapter, right after the message. The spinner is still stopped afterwards either way. A test should check that after a case 2 message the attached adapter reflects the new list contents and the first visible position is unchanged. It should also check that a case 2 message arriving with no adapter does not crash.